On the drift leviathan, the two halves of the rear hull (segments 3, 4 and 5) do not texture as mirror images of each other. Both the left and the right half of each of these segments are built with mirrored UVs. As a result, the left half's markings come out reversed, and the pattern does not meet cleanly at the centre line. The left and right halves should look like true reflections across the spine, the way a symmetric body should. The box shapes, texture offsets and positions must stay exactly as they are.

In DriftLeviathanModel the hull is split down the middle into paired left and right parts. The left halves run from x 0 to 28 and the right halves from x -28 to 0. Both halves use the same texture regions: texOffs(112, 0) for "deck" and texOffs(132, 48) for "belly" on segments 3 and 4, and texOffs(0, 0) for the deck on segment 5. Using one texture area for both halves only works if one half samples it normally and the other samples it flipped. Right now hull_3_l, hull_4_l and hull_5_l all call mirror(true), just like their _r partners. Both halves therefore apply the same flip, so the pair is not a reflection of each other. Asymmetric details land reversed on the left flank, and they do not line up where the halves meet at x 0.

The fix is to drop mirror(true) from the three left builders and keep it on the right ones. That makes the left half the plain reference and the right half its reflection. The right-side boxes are already laid out with negative x extents, so they are the natural candidates for the flipped copy. I could instead remove the mirror from the right side and keep it on the left. That would still give mirror images, but every flank would come out swapped relative to the painted texture, which is not what was painted. I could also give the left side its own texture region. That would mean editing the texture sheet for no reason, since sharing the region is clearly what the layout intends.

Nothing else in these builders changes. The box dimensions, the segment offsets at z 0, 28 and 56, and the comment about the five segments spanning z -70 to 70 all stay as they are. The belly boxes on segments 3 and 4 follow the same rule, because mirror state carries through the rest of the builder chain. Segments 1 and 2 are defined above this section, and I still need to check that their left halves follow the same convention. Whatever is attached at the tail end may need the same check.

This is a visual change, so a meaningful check would either compare the baked part data or confirm in game that each left and right pair shows mirrored UVs. A test could build the layer definition and assert that, for hull_3, hull_4 and hull_5, the left cubes are not mirrored and the right cubes are. It should also assert that their sizes and pose offsets stay unchanged.